Resuming a stream (HLS) download today means loading its playlist again before the download can continue. If the playlist has changed, expired or can't be reached, the resumed download can't pick up where it left off. The segment list of each stream download should be kept in the app's database so a resume can use it.

The database helper builds every table in onCreate: the download tables, DownloadQueue, BookmarkTable, ThumbnailTable and the adblock tables. In onUpgrade it passes each one the old and new versions. DownloadQueue holds only a done and total segment count for each download. Nothing stores the segments themselves, so a resume has to fetch and parse the playlist again. I am adding a table that keeps one row per segment, keyed by download and segment index. For the app to use it, the helper has to create it on a fresh install and make sure it exists on an existing install.

I call its createSchema from onCreate, next to the other tables. I call its upgradeSchema from onUpgrade, which creates the table only when TableUtil says it is missing. This keeps upgrades idempotent and means I don't need to tie creation to a version number. onUpgrade probably only runs if the database version constant goes up, so I still need to check that the version gets bumped.

A test should cover both paths: a fresh database has the playlist table, and upgrading an older database adds it without touching the tables already there.